Something in the history feature needs a `HistoryDependency`, but the feature's Koin module does not provide one. Resolving it fails at runtime because no definition exists. The history feature's DI graph should supply this dependency so the screens that ask for it can be built.

The history feature's Koin module, `featureHistoryModule`, registers the interactor and use-case implementations as factories and the view models such as `BookmarksViewModel` and `FiltersViewModel` with `viewModel`. It has no binding for `dependencies.HistoryDependency`. Any `get()` that resolves that type, probably in one of this feature's view models or use cases, throws because Koin has nothing to hand back. I still need to check which consumer actually asks for it. The fix is to import the class and declare it in this module.

I'm using `factory` rather than `single` to match how the module handles its other non-view-model classes, and because `HistoryDependency()` takes no arguments. That holds only if it keeps no shared state. If it does hold state, it should be a `single`, so I'll read the class before settling on `factory`. A Koin `verify()` or `checkModules` test over `featureHistoryModule` should confirm that everything, including `HistoryDependency`, resolves.